SignatureDrawingView keeps a stored tint color that nothing ever reads. setDrawColor and the constructor write to it, but the drawing and bitmap paints already carry the color. The view should keep only the state it actually uses, so readers aren't misled into thinking a separate tint value drives rendering.

Right now the view keeps a `tintColor` field. It is set to black during setup and overwritten in `setDrawColor`, but the color that actually reaches drawing comes from `mPaint` and `mBitmapPaint`. Both are rebuilt from the given color inside `setDrawColor`. The doc comment there says one paint keeps black ink whatever the tint, which is probably `mPaintBlack`. So the field is dead state: written in two places, read in none that I can find in this class. I could wire it into rendering instead. That would add a second source of truth next to the paints and change behaviour nobody asked for, so I drop the field and its two assignments.

No other files change alongside this one. I still need to check whether anything outside the class reached the field through reflection or a subclass; it is private, so that seems unlikely. Behaviour should not change: a test should confirm that after `setDrawColor`, strokes and the bitmap paint use the new color, while `mPaintBlack` stays black.